The contacts screen for notifying friends, and the code around it, is harder to read than it needs to be. Every permission check casts `getActivity()` to `Context` for no reason. Local names such as `nCheckResult`, `ch1` and `AddressIndex` are unclear or break the usual lower-camel style. Nearby classes also build strings that are never used. I want this code tidied so each name says what it holds and nothing runs without a purpose. Contact loading, the permission flow, name filtering and email collection must behave exactly as they do now.

In this fragment, `ActivityCompat.checkSelfPermission` is called three times with the `READ_CONTACTS` permission. The first is in the permission result handler, which re-checks after a grant. The second is in setup, where the result goes into `nCheckResult`. The third comes just before the first `ContactsLoadTask` is started. Each call passes `(Context) getActivity()`. An Activity is already a Context, so the cast changes nothing and only adds noise. With the cast gone, the `android.content.Context` import probably has no other use in this file. `getContext()` returns a Context but does not need the import. I still need to check the whole file for any other direct reference to `Context` before I drop the import, or it will not compile. The scroll listener has the same cast and the same import, so I will treat it the same way.

The naming problems are all local. `nCheckResult` holds the result of the permission check, so `permissionCheck` is a better name. In the name filter, `ch1` is the first character of `nameContact`, so I will call it `firstChar`. In the email lookup, `AddressIndex` is capitalised like a type, so it becomes `addressIndex`. The other classes have the same kind of issue. In `ContactsLoadTask`, `dataIndex` holds the `_id` column, `nameIndex` is really a 1-based row counter, `data` is a contact id, and `contacts` is a single contact object. In `ChatListFragment`, `DBChatListId` needs a better name, and `userIdKey` in the ride fetch path holds a plain user id.

Several places build a `StringBuilder` and then discard it, and one calls `rides.toString()` and ignores the result. These look like leftover debugging. They have no effect beyond allocation, so I can remove them without changing behaviour. In `ContactsLoadTask`, I also want to drop the needless `(String[]) null` casts in the query call.

It is tempting to go further in setup. I could reuse `permissionCheck` in place of the third `checkSelfPermission` call, or merge the repeated checks into one helper. I will not. Between the two checks, the code may ask for the permission, and the later check reads the state at that moment. Merging them could change when loading starts. The aim here is readability with identical behaviour, so I keep the separate checks and change only their arguments.

The edge cases must stay as they are. `getActivity()` can return null if the fragment is detached. The cast never guarded against that, so removing it does not change what happens. An empty contact name still throws from `charAt(0)`, and the catch still turns it into "". A name starting with a digit or "+" is still cleared. The email loop still walks the cursor until `isAfterLast`. Renames must not shadow anything or change which value is read.

A test should pin down the behaviour, not the names. Without `READ_CONTACTS`, `canLoadMore` is false and no load task starts. After a grant that takes effect, the first page loads. A name like "+91 98..." or "9876" becomes "", while "Asha" is kept. Every email row for a contact ends up in the returned array. On the loader side, paging should still pick rows offset+1 through offset+20 and stop when the offset plus 20 reaches the row count.